When a teacher attaches photos to a new homework, any image whose file name does not already end in ".JPEG" (for example a ".jpg" from the gallery) fails to upload. The resized copy is saved under one name, but the upload looks for a different one. Every attached image, whatever its extension, should upload and the homework should be sent.

In getUpload I build imageName from the current entry in Bimp.drr. It is the last path segment with its extension replaced by ".JPEG", and the upload then reads SDPATH + imageName. revitionImage, however, resizes the bitmap through Bimp.revitionImageSize and saves it with FileUtil.saveBitmap under the untouched last path segment of the source path. The two names only agree when the source already ends in ".JPEG". For "photo.jpg", the bitmap is saved as "photo.jpg", the upload looks for "photo.JPEG", and the image is probably missing. That ends in the "图片上传失败" path or worse.

The simplest fix is to have revitionImage save under imageName itself, so one name is computed in one place and both sides share it. I'd rather not recompute the ".JPEG" substitution inside revitionImage, because two copies could drift apart again. I need to check that imageName is always set before revitionImage runs for the same index. I also need to check how saveBitmap treats the name, since it might append its own extension. The comment above getUpload should describe the fixed behaviour. A test should pick a ".jpg" image, send the homework, and assert that every index uploads and the homework is posted.